The anchor live-room test fails when the room's message history holds a different number of entries than expected, because it pins the list at exactly seven rows. What it should check is that asking for older history, once nothing more exists, shows the "没有更多历史信息啦" toast and leaves the list's row count unchanged. That should hold however many messages the room starts with.

The test in LiveRoomAnchorTest waits up to 20000 ms for the row "明天早盘有直播吗？", then checks its reply. It then asserts that the adapter of mListView_pull has exactly 7 items. Next it clicks the last item to load more and waits for the "没有更多历史信息啦" toast. Finally it asserts 7 again. The fixed number couples the test to how much history the fake server returns. The related hub test is also being reworked around a different logged-in user and a different set of stored rooms. The seeded data is probably shifting, so a hard-coded count is brittle. What I care about is that an exhausted history load adds nothing.

I'll capture the adapter count after the target row appears and compare against it after the toast. I won't just update the literal, because that would break again on the next fixture change. One caveat: the count has to be read only after runUntil confirms the row. If it is read before the initial load settles, the before/after comparison could pass or fail for the wrong reason. The content assertion on the reply row still pins that the real messages arrived.